Saving and restoring the navigation stack does not work. The navigation code reads each configuration serializer, and the sealed serializer the child stack uses, as the project's serializer type `H8.b_2`. The factory hands back plain kotlinx serializers instead, so the code cannot use them. Every configuration serializer, and the sealed one, should come back in the type the code expects, so that a stack such as series details on top of about-us survives a save and restore.

Today `IndexedResourceFactory` builds one serializer per configuration index. Object destinations get a bare `ObjectSerializer` named `CONFIGURATION + "." + name`. Index 22 gets a bare `SealedClassSerializer` over `Destination`. The destinations cache these in lazies, and the code reads them back under the serializer types it uses, `H8.b_2` included. A bare kotlinx serializer is probably not an `H8.b_2`, so reading it that way likely fails. That breaks the child stack, which saves and restores configurations through the sealed serializer. I want to fix this at the source. Rather than cast at each place that reads the lazies, I will wrap what the factory returns in `H8.SerializerAdapter`. I will also change `objectSerializer` to return `H8.b_2`, so every object destination gets the wrapper from one place.

The sealed serializer is built partly from the destinations' own `serializer()` calls. Those would now hand back adapters, so the adapter probably has to stay usable as a `KSerializer` wherever kotlinx expects one, the sealed serializer's array and the child stack included. That still needs a look, along with any other index that returns a bare serializer. A test should build a child stack from the serializer cached on `Destination` and push `SeriesDetailsDestination(42L)` over `AboutUsDestination`. It should then push the saved container through JSON text and back, and check the restored active configuration and back stack.